When a push notification that points at a specific category arrives and the app has already loaded its categories, tapping the notification opens the main screen on the plain category list instead of inside that category. The push's category opens and is then immediately sent back to the list, so the notification's promise is lost. What's wanted is that such a push reliably lands the user in the named category, showing its level, while tapping the current bottom tab by hand still returns to that tab's root as before.

MainActivity configures its bottom navigation in two stages. It first attaches listeners, including a reselection listener that calls popCurrentToRoot on the nav view. Later it assigns binding.navigation.selectedItemId, either the requested tab or, as the comment says, the Categories tab as a fallback, and then logs the tab event. A push of type CATEGORY navigates into that category. When the categories are already cached from an earlier start, that navigation probably happens early enough to sit on the stack before the initial tab assignment runs.

The cause is that assigning selectedItemId to the item that is already checked does not count as a fresh selection. The bottom navigation treats it as a reselection. Since the reselection listener is already attached, the very first, programmatic selection pops the current stack to its root, and that throws away the category screen the push just opened. On a cold start without cached categories the timing probably differs, which is why the bug only shows once the data is loaded.

My fix is to attach the reselection listener only after the initial selection and its logging, not during the earlier setup. The first assignment then cannot fire it, and every later reselection, which is a real user tap on the active tab, still pops to root as before. I'm considering alternatives. Skipping the assignment when the id already matches would avoid the callback, but it makes the setup branch on the default checked state and could skip side effects of a normal selection. A one-shot "ignore the next reselect" flag is more state to reason about. Moving the listener fits the actual intent: reselection handling is a user gesture, not part of the setup. I'll leave a comment at the new spot saying why the order matters, so nobody moves it back up.

There are edge cases. If itemId names a tab other than the checked one, the assignment is an ordinary selection and never touched the reselect path, so nothing changes there. The item-selected listener stays where it is, so the initial selection still goes through it. I'll check that nothing else assigns selectedItemId between the new attachment point and the end of setup and relies on the pop. Anything that does will still need a look.

The test class has grown heavy with its own copies of idle, find, tap and next, plus StubServer setup and teardown over a TemporaryFolder and the artquiz.server property. I'm moving those onto the shared Start helpers and a StandIn rule, so the server lifecycle lives in one place and the tests read as intent. The existing tests keep their assertions and now go through Start.idle, Start.tap, Start.next and Start.find, reading requests from standIn.server. Probably the rule also handles what tearDown did with the server, so tearDown only resets Settings.needShowDailyPictureSetup.

The new test needs to pin down the exact failing condition. It launches through the normal start so the categories are already loaded. It then builds MainActivity with a PushModel of PushType.CATEGORY for category 1, idles for a while, and asserts that the decor view's texts include the play_level_template string for level 1. Before the fix, the pop to root would leave only the list visible and that text would be missing. The daily-picture push test stays alongside it as the check for the non-category path.